In the policy and publicity screens, local variables have misleading or cryptic names. The Intent that opens a detail screen is called `searchI`, and elsewhere there are views named `I` and `i`. I'd like these renamed to say what they hold. Behaviour must not change, but the click handlers should be easier to read and maintain.

In PolicyGroupFragment's item click handler, I fill a bean `gdb` with the source "集团政策", the title and the link_url. I then build an Intent to GlobalDetailActivity, put `gdb` in as the "gdb" extra, set FLAG_ACTIVITY_NEW_TASK and start it. The Intent is named `searchI`, which is probably a leftover from a search screen and misleads anyone reading a handler that opens a policy detail. I'll rename it to `intent` and keep the extra key, the flag and the target activity exactly as they are.

For consistency I'll apply the same rename in the sibling fragments. In the publicity screen the title button and the list row get descriptive names. The static handoff field on PolicySocieyListActivity becomes `category`, and the test that reads it and clears it to null has to follow. Since behaviour is meant to stay identical, the existing tests only need to keep passing. For this handler that means checking the target component class and the "gdb" extra.